On the purchase browser, after a user turns down camera access once, the scan button stays disabled and nothing asks for the permission again. Each screen that needs a permission should ask again straight away in that case. While here, reloading the browser's category list should not repeat entries, and the cursor used to check sold state should be closed whatever the stored value is.

In onCreate, when CAMERA is not granted, scanButton is disabled. The explanation dialog only appears when shouldShowRequestPermissionRationale returns false. When it returns true, after a plain denial, there is no branch, so no request is made and the button never comes back. The simplest fix is an else branch that calls ActivityCompat.requestPermissions with CAMERA and the existing cameraPermissionRequestCode. The existing result handler probably re-enables the button, as it does after the dialog path. I don't want a second dialog: the system prompt is enough there. Sales_Main, Purchase_Order, Purchase_Edit and ImportExportView have the same gap, so each gets the same else branch with its own permission and request code. The test should set the rationale flag to true for CAMERA, READ_CONTACTS and WRITE_EXTERNAL_STORAGE, start each screen, and assert that a permission request was recorded.

Two smaller fixes belong in this class. The category loader adds "All" and then the cursor's names to categoryNames but never empties the list first. The contains check only stops duplicates within one pass, so a second load probably stacks a second "All". Clearing the list at the start fixes this. In the sold check, database.cursor is closed when soldValue is null or "0" and in the outer else, but not when a non-zero value is found. That cursor leaks, so the non-zero case needs to close it too.